When the masters server returns a getPrabhatFarmerAppMasterResult that is not a number, the splash screen still stores it under nameKey in MyPrefs. The next launch then reads that bad value back as the upload count. Only a valid numeric result should be kept.

In the SplashScreen masters response handler, I read getPrabhatFarmerAppMasterResult and write it to MyPrefs under nameKey straight away. Only after that do I call Integer.parseInt to set AppConfig.uploadCount. If the value is something like "two", the parse throws into the empty catch, but the string has already been saved. onCreate reads that key back as the upload count on the next launch, so a single bad response poisons later starts. The simplest fix is to parse first and then save. The exception then skips the editor entirely, and uploadCount stays as it was. I don't need to add extra validation or clear the key in the catch, because reordering keeps one place in control. The comment above the code needs updating to match the new order.

For the test in SplashTest, I set the masters result to "two" and run the splash. I wait until /Topaz.svc/getFarmerAppMaster has been requested, give the callback a moment, and go idle. Then I assert that nameKey is null and that AppConfig.uploadCount is 0.